GlideUtils has leftover clutter from how it was written. Several load helpers build a Glide request into a temporary variable that is used once, on the very next line. Two Activity-only helpers cast the context to Activity even though the surrounding check already narrows it. The IDE flags these spots, and they make the class noisier to read. Please tidy them so each request reads as one chain and no cast is redundant. Behaviour must not change at all: same options, same null handling, same fallbacks, same skipping of finishing activities.

Five functions in GlideUtils follow the same shape. They start a request with Glide.with(context!!), add load, error, placeholder, transition and transform as needed, store the result in a local named builder, and then call builder.into(iv!!). These are loadBlurTransImage, both loadImage overloads, and both loadCircleImage overloads. The local is never read again, so it adds nothing. Separately, the two helpers that require an Activity, one of which is loadRoundImage, check `context != null && context is Activity` and then write `val activity = context as Activity`. Kotlin's smart cast already types context as Activity inside that branch, so the explicit cast is redundant and the compiler warns about it.

My plan is to drop each builder local and end the chain with .into(iv!!) directly. I'll keep the option calls in exactly the same order, because the order determines which options apply. For the Activity helpers, I'll keep the activity local but assign it from context without the cast. I could also delete that local and use context throughout, but keeping the name leaves the body below, with its isFinishing check and Glide.with(activity), untouched and easy to compare. Inlining the chains rather than introducing a shared request-building helper keeps this a pure cleanup, since the options differ per method. The blur loader uses asBitmap with BitmapTransitionOptions, and the local-resource loaders set no error drawable.

The existing edge behaviour has to carry over exactly, and the comments in the file record it. context!! is still evaluated before iv!!, so a null context fails first. That happens only on the non-empty-url path, or when url is non-null in the blur loader, whose parameter is Any?. An empty or null url still falls through to the resId overloads. The blur loader's fallback still goes to loadCircleImage, so the user sees the error drawable circle-cropped and not blurred. Non-Activity contexts still load nothing, and finishing activities are still skipped. The return value of into was discarded before and is discarded now. No callers need to change because every signature stays the same.

No new test is strictly needed, but any test I write should pin down behaviour equivalence. A null context with a non-empty url should throw, while a null url should route to the local resource. With an application context, loadRoundImage should issue no request. The blur fallback should apply CircleCrop and no BlurTransformation. A clean compile with the redundant-cast warnings gone confirms the rest.